The shared hex helper that the NFC tag code relies on has a name ending in "2". It reads like a leftover second copy of some other utility, and it says nothing about its purpose, which is converting between byte arrays and hex strings. Anyone reading the tag helpers or the page-tag classes has to open the class to learn what it is for. Please give it a clear, descriptive name and update every place that uses it. Hex conversion behaviour and NFC tag handling must stay exactly as they are.

The tag helper class imports `HexUtils2` from the `unnamed` package and uses two of its static methods throughout. `hexString2Bytes` turns incoming hex strings into byte arrays: the tag payload in `getTagAuthKey` and `writeNdefHexString`, the `randApp` argument, and the UID returned by `tag.getUid()`. `bytes2HexString(bytes, 0, length)` turns page reads back into hex, both for the value returned after `tag.readBytes(0, len)` and for the many `Log.i("AntiFakeTagHelper", ...)` calls. `NfcPageTagV1.getUid` also goes through it to produce the upper-case UID string.

The class itself is fine. Its doc comment describes uppercase, two-digit-per-byte output, such as "0AFF" for {0x0A, (byte) 0xFF}. The problem is the name. The "2" suffix suggests there is a `HexUtils` somewhere and that this is a variant of it, and "Utils" doesn't say the class exists to encode and decode hex. I'm renaming the class to `HexCodec`, which says exactly that.

I'm doing a straight rename, not adding a new class that delegates to the old one and not leaving a deprecated `HexUtils2` subclass behind. Keeping both names would leave the confusion in place, since readers would see two hex classes and wonder which one is canonical. A compatibility shim also makes sense only for outside consumers. As far as I can tell the callers are the NFC classes in this project, so updating them directly is cleaner. The package stays `unnamed`, and the method names and signatures stay as they are. Renaming `hexString2Bytes` or `bytes2HexString` too would widen the change for no gain, and it would mix a behavioural-looking edit into what should be a pure rename.

Because nothing but the identifier changes, the edge cases are whatever the methods already handle: odd-length or non-hex input to `hexString2Bytes`, and offset and length bounds in `bytes2HexString`. I'm not touching any of that. The byte logic in the tag helper also stays put: the `len` selection keyed on the byte five from the end, the `0x2B` and `0x2F` index checks, and the page 0x0029 handling in `lockNdefHexString`. Only the class reference on each call changes. The log tag strings stay the same as well.

Beyond this file and `NfcPageTagV1`, other classes probably reference the old name too. `NfcPageTagV2` is a likely one, along with anything else that formats UIDs or payloads. I need to search the whole project for `HexUtils2`, including imports, fully qualified uses, and any non-code references such as shrinker keep rules or reflection strings. The source file has to move so its file name matches the new class name. Once that's done, a clean build is the real proof that no reference was missed.

For tests, I want round-trip coverage pinned to the renamed class. Encoding {0x0A, (byte) 0xFF} over its full range should give "0AFF", and decoding "0AFF" should give those two bytes back. A partial offset and length slice should check that `bytes2HexString` respects both bounds. If there's a way to stub the NFC-A tag ID, I'd also check that `getUid` still returns upper-case hex. Any existing tests that exercise `getTagAuthKey` or `writeNdefHexString` should pass unchanged, because their inputs and outputs are the same hex strings as before.